The blink timer task calls the fragment's getActivity() twice per tick, once for the null check and once to post the color change. If the fragment detaches between those two calls, the tick crashes with a NullPointerException. Each tick should behave consistently and never crash.

Today TwoColorBlinkTask.run branches on owner.phase. In each branch it checks owner.getActivity() for null and returns early if so. Then it calls owner.getActivity() a second time to reach runOnUiThread. The task runs on a timer thread, so the fragment can detach from its activity between the check and the call. In that case the second lookup returns null and the tick crashes. My fix is to read the activity once into a final FragmentActivity local at the top of run and use it for both the check and the post. I'd rather do that than add synchronization or re-check inside the branch, because a single snapshot per tick closes the gap without changing behavior. That means adding the androidx FragmentActivity import.

Behavior on a null activity stays the same: the tick returns early and phase is left untouched. The sibling tasks ColorFirstTask, ClockColorTask and BlinkColorTask have the same double lookup and get the same treatment. A test should stub getActivity() to return an activity on the first call and null after. It should then check that run neither throws nor changes phase, and that a null activity posts nothing.